The code has explicit casts that no longer do anything now that the RPC execute call, the user preference getters, view lookups, adapter items and the date-picker selection all carry their own types. Examples are the (Boolean) around the tax RPC results and the (Integer) around preference values. These casts clutter the code and hide what the real types are. They should go, with behaviour unchanged.

In the tax-numbers monitor, sendRPC and sendTaxRPC each cast the result of the RPC builder's execute call to Boolean before returning it. Other spots do the same sort of thing: the USE_GPS and READ_COORDINATE_FREQUENCY preference reads, findViewById into a View field, getView in the spinner binding, the MaterialDatePicker selection, and adapter getItem results. These casts probably date from when those APIs were raw or returned Object. Now the compiler presumably infers the right types, so each cast is either a no-op or only an unboxing hint that auto-unboxing already covers.

I am only removing casts, so no logic moves. For sendRPC and sendTaxRPC I still need to confirm that execute is declared generically, so the callback's result comes back as Boolean. If it returned Object, dropping the cast would fail to compile. The method still returns primitive boolean, so a null result would throw on unboxing, just as it did with the cast. The (short) cast on the status id stays because it is a real narrowing. A clean compile with no new warnings is the main check. The existing RPC and status-save tests should pass unchanged.